The product detail screen for opportunities and contracts shows wrong or missing values. For a modified contract product, fields whose value did not change stay blank, and the total line then overwrites the old/new comparison. Fractional counts display with long floating-point tails. Editing the price sets the total to the unit price instead of price times quantity. Picking a product crashes when the count holds a decimal, and it crashes on an empty count. The saved reference price follows whatever the user typed rather than the catalogue price. The screen should show consistent, correct numbers.

When a contract product has `getModifyType()` equal to 1, the detail screen compares old and new price, count and total. When a pair differs, it makes the "new" view visible and calls `setModify`. When the pair is equal, nothing is written, so the plain `contractProductPrice` and `productCount` views stay empty. After that block, `contractProductTotal.setText(...)` runs unconditionally. In the modified case this probably replaces the formatted comparison text that `setModify` put there. My fix has two parts. Each equal case gets an `else` branch that writes the single value. The trailing total assignment runs only when `getModifyType() != 1`, so the modified branch alone decides what the total view shows.

The new count goes through `new BigDecimal(countDoubleNew)`. For a value like 0.1 that gives the full binary expansion, so `toPlainString()` prints a long string of digits. Building it from `String.valueOf(countDoubleNew)` gives the short decimal the user expects. The old count's `countBigDecimal` is built earlier, and I should check how it is built so both sides of the comparison format the same way. If it is also built from a double, it needs the same treatment.

In the price watcher, after the price text is cleaned, `totalPrice` comes from that same price string, so the total shows the unit price. I want `price` multiplied by the parsed `productCount` text, then formatted with "###,###.00". I compute the product as a double and wrap it in `BigDecimal` for `OppoUtil.numberFormat`. Full decimal arithmetic is an option, but the rest of this screen already works in doubles and the result is rounded to two places anyway. One edge case still needs a look: `Double.valueOf` on an empty count field will throw. I should check whether this watcher can fire while the count is blank, perhaps by clearing the count and then editing the price.

Product selection currently runs `Integer.valueOf` on the count text. That throws for any decimal count such as "2.5", and also for an empty field. The comment there assumes the field always holds a whole number, but the count can be fractional, as the BigDecimal handling above shows. I'll keep the text as a string. If it is empty, or `Double.valueOf` of it is below 1, it becomes "0". The cursor then goes to the end of that string. This keeps whatever valid quantity the user already entered.

When the product is built for saving, `setReferPrice(price)` uses a field that the price watcher overwrites. As a result, the "reference" price silently turns into the user's negotiated price. The reference should be the catalogue value, so I take it from `mSelectedItems.get(0).getPrice()`. The same list already supplies the id a line above. The typed price is still saved separately from the price field.

Tests should check several things. A modified product with an unchanged price, count or total shows that value in the plain view, and the comparison total is not overwritten. A new count of 0.1 displays as "0.1". Editing the price with count 3 shows three times the price. Selecting a product with count "2.5" keeps "2.5", and an empty count or "0.5" becomes "0". The saved reference price equals the selected product's price even after the price field is edited.